The layout bindings, including EmptyStateShimmerBinding, still import and extend androidx.databinding.ShrunkViewDataBinding. The project needs every binding to sit on RestoredViewDataBinding instead, so the whole set shares the same base class and keeps building and working consistently.

Today EmptyStateShimmerBinding is an abstract class that extends ShrunkViewDataBinding. It holds public final fields for the empty view (a TalvoVelEmptyView), a LinearLayout content container, the list and a shimmer placeholder. The file also imports ViewDataBinding. The fix here is small: swap the import for RestoredViewDataBinding and make the class extend it. The fields and the rest of the class stay as they are. I keep the ViewDataBinding import, since other code in the file probably still refers to it.

Many sibling bindings get the same rename in their imports, and often in their extends clause too, so the move applies to all of them. Patching this one class alone would leave a mix of base classes. I still need to check that RestoredViewDataBinding offers the constructor this class calls through super, and the members it and its Impl subclass depend on. A build of all the bindings that inflate and bind views without errors is the main test.